The Compose screen that shows an empty state with a single click callback, onClickJalviTia, still calls the Kotlin runtime helpers through the m20 package and short names like Intrinsics.g and Intrinsics.b. It should call them the same way the rest of the codebase is moving to: the standard kotlin.jvm.internal.Intrinsics class, using its real method names for parameter null checks and equality. That makes the code readable and lets it compile against the real Kotlin stdlib. The other Compose files being migrated should match it, and behaviour must not change.

Today EmptyScreen imports Intrinsics from m20 and calls Intrinsics.g(onClickJalviTia, "onClickJalviTia") on entry. Later it calls Intrinsics.b(updater.B(), keyHash) in three places, once each for the box, column and circle layout nodes, to decide whether to rewrite the composite key hash. It already imports Lambda from kotlin.jvm.internal, so this file is half migrated. The mixed imports are the problem: the m20 names say nothing about what they do, and they tie the file to a package the other files are dropping.

The fix is to import kotlin.jvm.internal.Intrinsics and call its real methods. g becomes checkNotNullParameter, which throws with the parameter name when a non-null argument arrives null. b becomes areEqual, which is a null-tolerant equals. Both mappings match how the other Compose files are being converted, such as CommentTopBarKt and RoundedTextFieldKt. I keep the short import rather than the fully qualified calls AppFeatureItemKt uses, because this file already imports by name. I leave the Composer and Updater calls (j, h, B, t, P, c) alone. They belong to a different library and are out of scope here.

The edge cases are semantic equivalence. areEqual must treat a null value from B() on a fresh node the same way b did. Negation and the short-circuit with h() stay unchanged, so a new node still always gets its hash written. The null check must keep the same message argument. Any other file that still imports m20.Intrinsics needs a look so that nothing keeps both imports. Once no callers remain, m20 can probably go.

A test should render EmptyScreen and check that its layout comes out unchanged. Calling EmptyScreen with a null callback should throw a NullPointerException that names onClickJalviTia. Recomposing with the same key should not trigger a second key-hash write.